The tutorial code does not compile cleanly. Tutorial steps import their base class from several packages that disagree with each other, and analytics calls pass milestones from three different enum types: TutorialEvent, TutorialMilestone and AnalyticsEvent. Each screen and sequence should use one shared step base class and one analytics milestone type, so that all tutorial tracking goes through a single consistent API.

Today BarrackAddTutorial imports TutorialStep from com.zenvonia.clashofclans.tutorial.step. Other sequences import it from tutorial.steps, while the screens in battle.screen extend a TutorialStep in their own package. The analytics side is just as split. This class calls trackTutorialStep(TutorialEvent.BarracksBuild), HeroNameScreen passes TutorialMilestone values, and BuilderAddTutorial passes AnalyticsEvent values. I want one step base class, the one in battle.screen, and one milestone type, TutorialStep in the analytics package. I will repoint the imports and drop the stale enum imports.

The analytics enum has the same simple name as the step base class. Both types are referenced here, so I cannot import both. I keep the import for the base class and write the milestone fully qualified at each call site, for example com.zenvonia.clashofclans.analytics.TutorialStep.BarracksBuild. Renaming the analytics type instead would touch far more code.

The tracking logic in onCompleted does not change: it still runs only under isGuideMode, right after BARRACK_ADD_COMPLETED is entered. Every constant used, such as BarracksBuild, FirstChat and BuilderHutBuild, must exist on the unified enum. That still needs a check. A test should confirm that each of these paths reports the expected milestone to EventTracker.